CurrentHeadInfo does not build against the current project. Its imports point at the wrong Intrinsics and ArticleDisplayOptions, and its hashCode calls HashUtils helpers under names that no longer match. The class should compile again and keep the same equality and hashing behaviour.

CurrentHeadInfo imports Intrinsics from app.content3 and ArticleDisplayOptions from display. Its neighbours in app.articles now use kotlin.jvm.internal.Intrinsics and app.article.ArticleDisplayOptions, for example the Success state and the filter state class. If this header class keeps the old type, its displayOptions field no longer matches the one the view models pass around. hashCode also calls HashUtils.hashObj and HashUtils.hashWith, names that probably are no longer how the helpers are exposed. I'll switch the imports and call hashList for the facets and subcategories lists and hashInt for total, keeping the arguments in place.

The fold has to stay exactly as the comment describes. That means factor 31, in the order title, total, facets, subcategories, and then displayOptions added on top, so that it stays consistent with equals across all five fields. I should still check how hashList treats a null list. A test should check that two instances that are equal by equals produce the same hash, and that changing any single field changes the hash in typical cases.